The site cache callback and its sibling listeners talk to their subscriber through an unclear type, `u2d1_2`, with a cryptic `ʽ()` method, and report errors through a helper. They should use the standard RxJava `Subscriber` API directly, so the error and completion paths are readable and easy to check.

Right now `SiteCacheCallback` holds a `u2d1_2` subscriber. On error it calls `MessageBuilder.reportError(this.subscriber)` and then `ʽ()`. On success it calls `onNext(list)` and then `ʽ()`. What `ʽ()` means is unclear from its name, and the error goes through a helper instead of reaching the subscriber directly. I'll type the field and constructor parameter as `rx.Subscriber`. The error path becomes `onError(new Throwable())` followed by `onCompleted()`, and the success path becomes `onNext` followed by `onCompleted()`. I'll update the comment to match.

The plain `Throwable()` with no message matches the message-less `reportError` call this class made. Sibling callbacks that passed the error text use `new Throwable(s)`. The same swap has already been made in the other cache callbacks, the find listeners and `ForwardingSubscriber`. I'll keep this to the type change. The repeated `onCompleted()` call in `onError` still needs a look of its own. A test should check that the success path delivers the list and then completes, and that the error path delivers an `onError`.